The lesson-two report screen has two problems. After a recording finishes playing, tapping the same item again probably does not replay it, because the screen still treats that item as playing. Also, when the screen sends its list of entries (vid, title, thumb, voice) to the server, a title or other field containing a double quote or backslash produces a malformed array, so the save fails or the data gets corrupted. Finished playback should let the item be played again, and any field text should reach the server unchanged. The sibling report, sort and edit screens need the same fixes.

Playback on this screen is tracked by `playPosition`, the index of the item currently speaking. The `onCompleted` callback of the speech listener hides the animated icon `iv` but leaves `playPosition` as it is. Judging by the tap handling in the lesson-three screen, a tap whose position equals `playPosition` is taken as "stop" rather than "play", so after a clip ends on its own, the next tap on that item probably just hides the icon and stops an engine that is already idle. The fix is to set `playPosition` to -1 in `onCompleted`. No real index matches -1, so the next tap starts playback again.

The array sent to the server is built by hand in a `StringBuffer`. Each value is placed between literal quote characters with no escaping, so a quote or backslash in `getTitle()` ends the string early or starts an escape sequence. I could rebuild the whole thing with `JSONArray` and `JSONObject`, but I only need the values to be correct. Wrapping each value in `JSONObject.quote` adds the surrounding quotes and escapes the contents, and it leaves the loop unchanged: every entry but the last gets a trailing comma, the last entry closes the array, and an empty list still yields "[]". For that reason I drop the hand-written quote characters around the values and keep the key literals. One behavior shift needs checking against the server: a null field probably becomes an empty string rather than the text null.

The same hand-built pattern appears in the lesson-three report, the sort screen and the radio edit screen, and the same missing reset appears in the lesson-three report, so those get matching edits. A test should save an entry whose title contains a quote, a backslash and a slash, parse the payload, and get the original text back. It should also check that an empty list still sends "[]", and that tapping an item after its clip has finished starts playback again.